The helper on SimplePageInput that zeroes the layout insets before a panel is added is misspelled "resetInsect". The misspelling makes it hard to find and confusing to read. Every caller should use a correctly spelled name, "resetInsets", with unchanged behaviour.

SimplePageInput has a public method that sets cPanelPage.insets to new Insets(0, 0, 0, 0). Its comment says GridBagLayout copies the constraints when a component is added, so the reset only removes the gap below panels added after the call. The dialog pages call it right before addPanelInput. These include the heating, ventilation, hot water, solar thermal and branching pages. The name "resetInsect" is a typo for insets. That misleads anyone searching for inset handling.

I'll rename it in place to resetInsets rather than keep the old name as a deprecated alias. It's a plain public method with a handful of callers, and keeping both names would only carry the typo forward. Every call site has to be updated in the same change or the build breaks. Each call must also stay before addPanelInput, because the ordering is what makes the reset take effect. The body stays identical, so layout behaviour shouldn't change.

A compile is the main check, plus a search for any leftover "resetInsect" references. Subclasses or other code outside these pages probably still need a look. A quick visual check of one dialog would confirm there is still no gap under the tab view.